The image loader has two problems. First, the asynchronous load only works once per loader: a second call to loadImageAsyn on the same instance fails, because the underlying task cannot be run twice. Second, when displayImage downloads an image from the network, it sets the bitmap on the ImageView from a background thread. Views must only be changed on the main thread. Repeated async loads should work, with the registered finish callback still firing each time, and downloaded images should be shown on the main thread.

Right now the ImageLoader constructor creates a single ImageAsynLoader, and loadImageAsyn calls executeOnExecutor on it every time. ImageAsynLoader is an AsyncTask, and an AsyncTask can only be executed once, so the second call on the same loader fails. On the display side, the Runnable submitted to mExecutorService downloads the bitmap, puts it into mImageCache, checks that the view's tag still equals imageUrl, and then calls imageView.setImageBitmap directly on the pool thread.

For the first problem, I will make loadImageAsyn check the task's status. If it is not PENDING, I create a fresh ImageAsynLoader. The fresh task would lose the OnAsynLoadFinish callback, because setAsynLoadFinish only forwards it to the task that exists at the time. So the loader needs to remember the listener in a field and hand it to each new task. I considered creating a new task on every call, but reusing the pending one keeps the very first load unchanged and keeps any listener already set on it.

For the second problem, I will wrap the setImageBitmap call in imageView.post, which requires making the bitmap final. The cache put and the tag check stay on the worker thread. There is a remaining edge: the tag is checked before the post, so it could change again before the runnable runs.

Tests should cover two things. One loads through the async path twice on a single loader and expects both loads to complete. The other serves an image from a local server, and asserts that setImageBitmap runs on the main looper's thread and that the view ends up with a bitmap of the right width.